The promo products listener in the catalog, and its sibling listeners, talk to the network layer and to their fragments through short, unclear names: callbacks called d and e, a queue method called a, an error type s1.m_2, and fragment accessors q(), S() and U(). Nobody can tell from reading it what is a success handler, what is an error handler or which context is meant. It should plainly read as a Volley response listener and error listener, using the standard fragment accessors and the current name of the MainActivity section field, with runtime behaviour unchanged.

Right now PromoProductsListener implements M0.j_2, s1.l_2 and s1.k_2. Its error callback is d(s1.m_2). It hides the loader, clears isLoading and, when the fragment passes w(), blanks the static savedUrl and replaces the fragment through q(). Its success callback is e(Object). It casts the response to a String, gets the activity through S() and parses the page. On an exception it does the same cleanup as the error path. The scroll handler sets isLoading, builds the promo-page products URL from catalogId, the next page number, a token taken through S() and optional kladrId and drugstoreId preferences read through U(), then calls a() on an s1.j_2 queue. Every path also reads MainActivity.searchText into an unused local.

The problem is that these names say nothing. The contracts are Volley's, so s1.l_2 and s1.k_2 are really Response.Listener and Response.ErrorListener, e and d are onResponse and onErrorResponse, s1.m_2 is VolleyError, s1.j_2 is RequestQueue and a is add. On the fragment side, q(), S() and U() line up with getParentFragmentManager(), requireActivity() and requireContext() by how each is used: the fragment manager goes to replaceFragment, the activity goes to handleApiError and getToken, and the context goes to the preference helpers. I am renaming, not rewriting. Control flow, the isLoading handling, the savedUrl reset, the URL string and the "Promocode Promo Products" tag with argument 8 all stay exactly as they are.

I could leave the interfaces as they are and only add comments. That would keep the listeners tied to names that no Volley reader knows, and every overridden method would still need a mental lookup. Implementing the real Volley interfaces and their real method names lets @Override check the signatures against the library. The same pattern holds in PromoPageListener, SubCatalogListener and DiscountKitCallback, so I am applying the same mapping there too. Mixing old and new names across sibling listeners would be worse than either one alone.

Edge cases are mostly about types. I am adding imports for RequestQueue and Response, but onErrorResponse takes VolleyError, so that name also has to resolve. I still need to check the imports or add com.android.volley.VolleyError. The raw Response.Listener means onResponse keeps an Object parameter and the String cast stays inside onResponse. That matches the current e. The unused searchText locals now read MainActivity.currentSection. That only compiles if the field in MainActivity is being renamed to currentSection alongside this, which probably happens in a file I am not touching here. I should confirm no other reader still uses searchText. I also need to confirm that S() and U() throw the same way requireActivity() and requireContext() do when the fragment is detached. Otherwise the exception path in onResponse could change behaviour.

Other code also has to follow. SubcatalogFragment5.requestQueue has to be typed as RequestQueue. buildRequest has to pass this listener to a Volley request as its listener and error listener. Any caller that still invokes d or e directly will break and needs updating. The other listener classes in app.catalog, and probably more files, need the same mapping applied in a consistent way.

A test should pin down that behaviour is preserved. Driving onErrorResponse with a VolleyError should clear isLoading, hide the loader and, when w() holds, blank savedUrl and replace the fragment. Driving onResponse with a malformed string should take the same cleanup path. The scroll path should queue exactly one request, with the page number currentPage plus one and with kladrId and drugstoreId present only when their preferences exist, and it should set isLoading before queuing.